Our dialog fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(DatePicker)`. Lint and the IDE flag these casts as redundant. The noise hides real warnings and clutters the setup code. Please clean the casts up across the pickers without changing behaviour.

In `setup`, the date picker fragment looks up the title text, the back icon, the "确定" button and `date_picker`. Each lookup is wrapped in an explicit cast. With the current generic `findViewById`, the return type is inferred from the assignment target, whether that is a local or a field. Because of that inference the casts add nothing, and they are what the redundant-cast warnings point at. Dropping them keeps the same static types. At runtime it is an unchecked cast to the same class, so a wrong layout id still fails with a ClassCastException when the view is assigned.

The other dialog fragments use the same pattern: region, category and category-field. That includes their ViewHolder `createView` methods, which look up `cb_item`, `tv_detail`, `mpet_num` and `rl_num`. I'll apply the same edit there so the code stays consistent. I'll only touch casts directly on `findViewById`. Adapter casts such as `(InsideAdapter<Region>) adapter` stay as they are, because they are real downcasts. There is no logic to test beyond confirming it compiles and each dialog still opens with its title and buttons wired.